The visitor list adapter keeps its backing list in a public property called `etdata`. The facility list adapter has a private field with the same name. The name is unclear and says nothing about what the property holds. The visitor one is part of what tests use: the visitor jobs test reads it to collect the uuids shown in the RecyclerView. I want both adapters to call their backing list by a plain, descriptive name, `items`, that tests and other callers can read without guessing. Behaviour must stay exactly as it is: loading cells, replace and append, view types, and click handling.

Right now `VisitorListAdapter` stores the constructor's `ArrayList<Visitor>` in a public `var etdata`. Everything goes through it. The `loading` setter appends a blank `Visitor()` as the placeholder row, and on false removes the last element only if its uuid is null. `replaceAll` clears and refills the list. `appendAll` adds to it. `getItemViewType` returns 0 or 1 depending on the uuid. `onBindViewHolder` reads the current item and the item at the bound position for the click and long-click listeners. `getItemCount` returns its size. The code works. The problem is only the name, which doesn't describe the contents and is awkward for outside readers. The KDoc on `replaceAll` even has to mention it by name.

I'm choosing a straight rename to `items` over something else the code might suggest, such as making the list private and exposing a read-only view or a uuid accessor. The test already reaches in and maps `.uuid` over the list, so a public property is what it relies on. Changing visibility or type would be a separate decision with more risk. A rename keeps the type `ArrayList<Visitor>` and the aliasing as they are. `replaceAll` still mutates the caller's list, and the KDoc should keep saying that, just with the new name. The comment above the listeners, which says they read the list at the position captured at bind time, also gets the new name. Its meaning doesn't change.

`FacilityListAdapter` has the same private `etdata`, and I'll rename it there too for consistency. One spot needs care. `addAll(items: List<ListFacilities>)` has a parameter named `items`, which would shadow the field. Inside that method, the clear and addAll on the backing list have to go through `this.items`, while the argument stays plain `items`. If I get that wrong, the method does not compile, since the argument is a read-only `List` with no `clear` or `addAll`. Elsewhere in that class the rename is mechanical: `loading`, `clearList`, `addItem`, `getItemViewType`, `onBindViewHolder` including the click listener, and `getItemCount`.

I also have to update other references. `VisitorJobsTest.ids` casts the adapter and reads `.etdata`, so it changes to `.items`. The visitor property is public, so I still need to search the project for any other caller of `etdata` on `VisitorListAdapter`, such as fragments or activities, and update those as well. The facility field is private, so only that class is affected.

For testing, the existing `ids` helper in the visitor jobs test should keep returning the same uuid sequences after the rename, including a trailing null uuid while loading. That confirms the property still exposes the live list. For the facility adapter, it would help to check that `addAll` replaces the contents with exactly the passed list, dropping any loading cell, which is where the shadowing could bite. Compiling the project also catches any leftover `etdata` reference.